Two flaws sit in IGGSession. If the access-token verify reply cannot be parsed, the JSONException is only logged and the verify listener is never called, so callers wait forever. And refreshing an SSO token always writes into currentSession, even when that session belongs to another access key or has been invalidated. A failed verify should reach the listener as an expiry error. A refreshed token should be stored only in the session it belongs to.

In verifyIfNeed, when the server answers but the JSON lacks what we expect, the catch around the parse only logs through LogUtils.e. No callback follows, so a caller of verifyIfNeed hangs. I'll call listener.onSessionExpired from that catch with code 111905 and type "10", wrapping a 5001 underlying exception, and pass false, false and the session. That follows the shape of the other failure paths. A test can log in, make /client/access_token return only an iggid, and assert that the listener gets 111905.

The SSO token refresh builds ssoToken on this instance and then calls IGGSession.currentSession.storeToCache(). That never copies the new token over, and it can hit a null session or another account's session. I'll read currentSession into a local once. I'll copy the token and store it only when that session is non-null and TextUtils.equals its access key with ours. Otherwise I leave it alone. Either way, the listener still gets onComplete with the new token.